In the Firebase messaging service, several local names and a parameter name misdescribe what they hold. The `Date` built from the payload's timestamp is named like a string ("strTimeStamp"/"strTimestamp"). The image placeholder text "<ImageN>" sits in a variable called THREE_SPACES, which reads like a constant and is wrong about its content. I want these renamed to say what they hold, with no change in behavior, so the notification code is easier to read and maintain.

Right now onMessageReceived parses the "timestamp" field into a long, wraps it in a `Date`, and names it strTimeStamp. It logs that value and passes it to sendNotificationWithTimeStamp, whose parameter is called strTimestamp. Both names suggest a String, and neither says what the time means. I'll use sentAt in both places, since the value is the time the message was sent. Inside sendNotificationWithTimeStamp, each regex match for an embedded data block is replaced with "<Image" + count + ">". That text is held in a local named THREE_SPACES. The all-caps form reads like a constant, and the name says nothing about images or placeholders, so I'll call it placeholder.

These are pure renames of locals and one parameter. The log text "timestamp: ", the counter logic and the placeholder format all stay as they are. sendNotificationWithTimeStamp is public, but renaming a parameter doesn't change its signature, so no callers need to change. A rename here has no edge cases beyond making sure every use is updated; the compiler will catch any I miss. The same naming cleanup is happening in Apputils and HomeTest, where getiIMEI becomes getIMEI. Existing tests of notification content, if any, should pass unchanged, including the "<ImageN>" numbering.